The shared constants class in `com.belmedor.fushunxing.util` is misspelled `Cantants`. Every activity, service and test that uses its broadcast and service action names has to repeat the typo. It should be spelled `Constants` everywhere so the code reads correctly and new code stops copying the mistake.

Today the broadcast actions and the service action are static fields on `Cantants`. Examples are `busstateupdateBroadcast`, `updateBroadcast`, `mainBroadcast`, the two full-screen toggles and `ALARM_GETOFF_SERVICE_ACTION`. Activities such as `MainActivity`, `MapDisplayActivity` and `BusWaitResultActivity` import the class by that name. So do tests like `BusWaitJobsTest`, which counts broadcasts whose action equals `busstateupdateBroadcast` in `polls()`. Renaming only the class touches the spelling and nothing else. The field names and their string values should stay exactly as they are, so the intent actions the receivers register for and the services match do not change. I won't keep an alias under the old name; a clean rename is simpler.

Every importer has to move to `Constants`, and this test file is one of them. In `MainActivity` I'll also fix the nearby `MyLocationListenner` spelling. Anything that names the class outside Java imports, such as the manifest or other resources, still needs a look. The existing tests already pin down the behaviour. For example, the action asserted for `ALARM_GETOFF_SERVICE_ACTION` and the poll counts in `polls()` should still pass unchanged.